Pregnancy data is reached through the general settings manager. Code that needs the list of pregnancies, the latest pregnancy end, the due date or a pregnancy lookup by date goes through `CalendarController.getInstance().getSettingManager()`, even though these have nothing to do with user settings. The settings manager has turned into a catch-all, and it is hard to tell which code depends on pregnancy state. Callers should instead get pregnancy queries from a dedicated pregnancy manager on the controller, in the same way they already use the cycle and mode managers. Behaviour must stay exactly the same.

Today the period-tracking manager reads pregnancy state in several places, and every one of them goes through `getSettingManager()`. `getAdjustedStartDate` passes `getPregnancies()` into `adjustForPregnancy`. The flow-based adjustment calls `findPregnancyStart` on a raw `ArrayList` cast. Both the "has a newer start" check and the statistics builder read `getLatestEnd()`. The day lookup uses `findPregnancyOn(date)`. One method compares `getPregnancyStartDate()` against the newest start. `hasMenstrualAfterPregnancyEnd` reads `getLatestEndDate()`, and `isInPregnancy` calls `isInPregnancyPeriod` with the current time. None of these is really a setting. They are pregnancy queries that happen to live on the settings manager.

What's needed is a clearer split of responsibilities. The controller already exposes focused accessors such as `getCycleManager()` and `getModeManager()`, so pregnancy should follow that pattern with its own `getPregnancyManager()`. I considered keeping the settings methods as thin delegates so callers wouldn't need to change. That would leave two entry points for the same data, though, and the point of the work is to make pregnancy dependencies visible. So I'm moving the callers over directly and keeping every method name and signature as it is. That way each call site changes only its receiver.

Since the method names and argument types stay the same, the logic in this class should not change. The raw `(ArrayList) flow` cast stays exactly as it is. Null handling also stays the same: `pregnancyDate != null`, `pregnancyEnd != null`, and the `end != null && start != null` guards all remain. One thing I need to confirm is that the new manager returns the same objects or values the settings manager did. It must return the same list that `CalendarHelper` later mutates or passes to `buildDayModel`. `getLatestEnd` and `getLatestEndDate` must keep their separate semantics. `getPregnancyStartDate` may return null, and that goes straight into `daysBetween`. If the methods were moved rather than reimplemented, this should hold. I still need to check that the pregnancy manager reads from the same storage.

Other callers need the same treatment. The temperature manager uses `getPregnancyCalendar`, `hasPregnancy` and `getDueDate`. `CalendarHelper` uses `findPregnancy`, `getPregnancyList`, `getPregnancyStart` and `getPregnancyEnd`. The love-analysis manager uses `isPregnancyListEmpty`, `getPregnancyList` and `hasDueDate`. All of them move to the new accessor. The controller needs `getPregnancyManager()` wired up, and I'll search the project for any remaining pregnancy calls on the settings manager.

Tests should pin down that outcomes stay the same. With a saved pregnancy whose start falls after a period start, `getAdjustedStartDate` and the flow adjustment must give the same dates as before. The example in the code comments is a pregnancy on day 20 with a 5-day period, which gives day 16 in one mode and day 21 in the other. `hasMenstrualAfterPregnancyEnd` should be false when there is no pregnancy end. `isInPregnancy` should be true for today inside a stored pregnancy range. Statistics built when a pregnancy ended after some cycle starts should keep the same entries.